The interstitial code and its tests refer to the ad object and its load callback through the unclear names j5.a_2 and j5.b_2. This forces casts from Object and hides what the code is. We want the screens and tests to use the real Google Mobile Ads interstitial types, so the code reads plainly and the compiler checks it.

Today, AdScreen stores its interstitial in a field of type j5.a_2, and loads it through j5.a_2.load. InterstitialAdLoader extends j5.b_2, and its onAdLoaded takes an Object that every branch casts back to j5.a_2. A comment there admits the cast just assumes the type. The tests toggle a static failLoads on j5.a_2 and put a stale ad in place with new j5.a_2(). I am switching all of these to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. onAdLoaded then takes an InterstitialAd and the casts go away. I am not adding a wrapper, because that would add another layer over names that should be plain.

This start-screen test only needs the import, InterstitialAd.failLoads = true, and a new InterstitialAd() as the stale ad. The test base's @After reset changes the same way. The test still has to show two things. First, a failed load clears splash.interstitialAd. Second, no next activity has started when it is checked. That keeps the failure path's behaviour the same under the new types.